The team performance list subscribes to its daily promote query with a callback built on the unclear `h.a.a.g.g_2` interface. The fragments that load data should all use RxJava 3's standard consumer type so the callbacks are consistent and readable across the codebase.

Right now `TeamPerformanceFragment` calls `queryDailyPromoteList(timeType, gameType, type, pageIndex, key)`, applies `s7(s.x(this))`, and passes an anonymous `g_2<ListBaseEntity<TeamPerformanceEntity>>` to `e`. Its `accept` hands the result to `onListLoaded`. The name `g_2` tells a reader nothing. Its method is `accept(T) throws Throwable`, which is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`, so I can swap the import and the anonymous class's type and leave the body untouched. I don't want to wrap it or write a lambda. Keeping the anonymous class makes this match the sibling fragments that are getting the same edit: DrawHistory, Lottery, TransactionRecord, GameList and others.

`e` has to accept a `Consumer` for this to compile. That probably holds if `g_2` already is, or extends, the RxJava type, but I still need to check the signature. After that, the test is that the fragment builds and that a loaded page still reaches `onListLoaded` unchanged.